In EventDispatcher2, the list that holds SmartCallbacks.ResultListener registrations has a name that suggests it stores mode listeners. Its own Javadoc, the type check in register and unregister, and every notify method that walks it all say it holds result listeners. Anyone reading or maintaining the dispatcher is misled by this and could add code against the wrong collection. The field's name should match its contents. This is a rename only: registration, removal and notification behaviour must stay exactly as they are, and no public method signatures should change.

Right now the private field modeListeners is an ArrayList documented as holding ResultListener objects. The Javadoc says it is notified by the notifyElem nickname and icon methods, notifySceneNicknameError and notifySceneIconFailure. When a listener is an instance of SmartCallbacks.ResultListener, registration adds it under a synchronized block if it isn't already present, and unregistration removes it the same way. The six notify methods (notifyElemNicknameChanged, notifyElemIconFailure, notifyElemIconChanged, notifySceneIconFailure, notifySceneNicknameError, notifyElemNicknameFailure) each lock on the list, cast it to List<SmartCallbacks.ResultListener>, and call the matching callback on every entry.

Nothing in the code ties this list to "modes", so the name is simply misleading. Neighbouring lists appear to be named after the listener type they hold, such as the one documented as holding ValueListener objects. A field called modeListeners breaks that pattern. It invites someone to register a mode-related callback there, or to look for ResultListener handling somewhere else. I want the name to say what the list holds: resultListeners.

I could instead fix only the comment or add a clarifying note, but that leaves every use site reading as though it deals with modes. I could also generify the field to List<SmartCallbacks.ResultListener> and drop the casts in the notify loops. That is a worthwhile cleanup, but it widens the change past a rename. The other lists in the class probably use the same raw-type style, so doing it for one field alone would be inconsistent. I'll keep the raw List and the existing casts and change only the identifier.

The field is private, so every reference lives inside this class. I need to update the declaration, the add path, the remove path, and all six notify loops. One detail matters here: each synchronized block must lock on the same object it iterates or mutates. If one use site were missed, the code would still compile only if some other field with the old name existed. Since none should, a compiler error is my safety net. I'll still search the file for any leftover modeListeners reference, including in comments, and check that nothing else in the class refers to the name, for example through reflection. That seems unlikely for a private field, but it is cheap to confirm. The Javadoc already says ResultListener, so it stays as it is.

Behaviour has to stay the same in every edge case. Duplicate registration is still guarded by the contains check, removal of an unregistered listener is still a harmless no-op on ArrayList.remove, and iteration still happens while holding the list's monitor. A listener that unregisters itself from inside a callback would run into the same ConcurrentModificationException risk as before. That is existing behaviour and outside the scope of a rename.

A test should register a ResultListener and fire each of the six notify methods, checking that the right callback receives the exact arguments passed in. It should then unregister the listener and check that nothing more is delivered. Registering the same listener twice should still produce a single callback per notification. These tests should pass before and after the rename, which is the point: they show the rename changed no behaviour.